Several coroutine lambdas, among them InitEventInfoListContinuation, begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. These bodies never suspend, so the dead local and its import only add noise and compiler warnings. The code should be cleaned up without changing behaviour.

In InitEventInfoListContinuation.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that comes ResultKt.throwOnFailure(obj), and then the work starts with pushHistoryViewModel and getApplication(). Nothing reads the local. The body has no suspension point and never returns the sentinel, so the value is unused. The same pattern appears in ExistsEventsCoroutine, ChangeDurationContinuation, PickupListFetchCoroutine, AreaAppealExistsContinuation, DeleteEventsCoroutine, UserInfoUpdater, PickupHashLoader and CityFetchContinuation, and probably in other classes too, so I'll handle them all together.

Another option would be to keep the local and use it, for example by returning it from a suspension branch. That would invent behaviour these lambdas don't need. The better fix is to delete each declaration and the import of kotlin.coroutines.intrinsics.CoroutineSingletons that becomes unused. First I'll check that each file has no other reference to CoroutineSingletons. throwOnFailure stays first in every invokeSuspend, so a failed resume still rethrows before any work starts. There is no runtime change to test. A clean compile without unused-import warnings, plus the existing behaviour tests of these coroutines, is enough.